The SMS payment path has no test for a phone with no SIM card. When the subscriber ID is missing, the SIM-invalid screen should tell the user there is no SIM and then close itself. Today nothing guards that behaviour against regressions.

The existing SMS pay tests cover the two-SIM chooser and a parameter-error toast, but not the case with no SIM at all. SingleSimInvalidActivity is the screen that handles this case. From its name and the sms_no_sim string, it probably checks the subscriber ID, shows a toast and finishes. I still need to check that it reads the subscriber ID through TelephonyManager, so that setting it to null on the Robolectric shadow really triggers that branch rather than some other early exit.

I add one test to the same class. It sets the subscriber ID to null and starts a pay request through PayChannelJobsTest.startPay so a real request id exists. It then launches the activity with that id under the "extra_requst_id" extra and runs it through setup. The test asserts that the activity is finishing and that the latest toast equals sms_no_sim. Checking the toast text, and not only the finish, keeps this failure apart from the parameter-error path, which also shows a toast.